The barber list adapter and the barber model are moving to plain Kotlin properties. The favorites screen still uses the old accessor-style calls to toggle the loading cell and read a barber's favorite state. It needs to use the properties, with the same behavior, so it keeps compiling and working alongside the other barber screens.

Today this fragment turns the trailing loading cell on and off with barberAdapter.setShowLoading(true/false). In showLoading it sets it to true when the list is already visible, and it sets it to false when dataLoading goes false. The fav-state observer calls barber.isFavorite() to decide whether to update the barber's fav state in place and reload the list. Once the adapter exposes showLoading as a mutable property and the barber model exposes isFavorite as a property, probably filled in by the new DTO-to-model mapping, these call sites stop compiling.

I'll assign and read the properties directly rather than keeping wrapper functions. Duplicate accessors would only drift apart. The one thing to watch is that the adapter's showLoading setter still refreshes the last cell, so the loading animation really goes away when it is set to false. I still need to check that. FindBarbersFragment has the same two adapter call sites and needs the same edit. A mapper test should pin that a nonzero favorite count gives isFavorite true. Ideally an adapter test would pin that toggling showLoading adds and removes the loading cell.